The Surface wrapper turns its content slot into a composable lambda with a bare `as` cast on a `@Composable` function type. The other compose wrappers are moving to one shared conversion, so Surface should convert its content the same way and behave consistently with them.

Right now `a` passes `slot(content) as @Composable () -> Unit` straight into `Surface`. A cast to an annotated composable function type is awkward. What the runtime check actually tests depends on how the compiler lowers the composable type, not on what the source says, and the warning has to be suppressed. The same pattern appears in MaterialTheme, NavigationBar, the chips, Scaffold, Dialog and the animation wrappers, and they are all switching to a generic helper from package L. I'll import that helper here and use it with the type given explicitly, so Surface follows the same convention. I'm probably relying on the helper to do the unchecked conversion in one place, but its exact behaviour still needs a look.

I only touch the content slot. The shape and border unwraps stay as ordinary `as` casts to `Shape` and `BorderStroke?`, and the default-bit handling is unchanged. A test should render this Surface with a content lambda that comes through `slot` and check that the content composes without a ClassCastException.